The listing item mapper, like several mappers, use cases and models around it, is hard to read. Its configuration reads and its sale-end date check go through calls with cryptic one-letter names and an unclear date type, so a reader cannot tell what a line does without tracing it. Rewrite these spots with the descriptive names of the reactive and date-time APIs they belong to, so the intent is visible where it is used. Nothing that users see should change: stock, sale-period, special-buy, dropship and walkthrough flags must come out as they do now.

Right now the mapper reads the configuration in several places through `cartRepository.getConfiguration()`. `buildListingItem` calls `.d()` on the result. `isSpecialBuy`, `isDropship` and `isWalkthroughEnabled` first call `.t(ConfigurationModel::...)` and then `.d()`. From how it is used, `.t` seems to project a flag out of the configuration and `.d` seems to wait for the value synchronously, but the names say none of that. `isUnavailable` has the same problem. It treats a product as unavailable when it is DISCONTINUED, or when `getSaleEnd()` is non-null and `.p(org.threeten.bp.g_2.J())` holds. Even its comment has to mention `p` and `g_2.J()`, which tells a reader nothing.

I will use the descriptive names instead: `map(...)` followed by `blockingGet()` for the configuration reads, `isBefore(LocalDateTime.now())` for the sale-end check, and an import of `org.threeten.bp.LocalDateTime`. I will rewrite the comment to match. One thing the code hints at is reading the configuration once and passing the flags down, which would avoid a separate blocking read in every helper. The comment on `isSpecialBuy` even notes that it reads the flag on every call. I am leaving that alone on purpose. Changing when the configuration is read would change behaviour if the configuration changes between items, and this work is meant to be a rename only.

The edge cases in `isUnavailable` must survive. A null sale end must still short-circuit before the date comparison, so on its own it never makes a product unavailable. DISCONTINUED must still win no matter what the date is. `isBefore` is strict, so a sale end equal to the current instant does not count as unavailable. I need to confirm that this matches what `.p` did, probably by checking its callers and tests.

The same renaming runs through other code that uses the configuration source and `g_2`. That includes `ProductViewModelMapper` (Stream `n0`/`M`/`Q`/`v`/`m`, date `.m(formatter)`, `.t(...).d()`), the Kotlin use cases that read the configuration, `ZenneTixDateModel`, `HomeHighlightedTileModel`, `TimeSlot` and `ZenneTixDateDataMapper`. Those type changes need to land together so everything still compiles. Tests should pin down `isUnavailable` for a past sale end, a future sale end, a null sale end and a DISCONTINUED product. They should also confirm that the special-buy, dropship and walkthrough results still follow their configuration flags when those flags are switched on and off.